On the add-prefix rename screen, "替换成功" appears and the screen closes even when some renames fail. A failed rename can leave an empty file behind. A file that already has the new name can be overwritten. Picking a folder that cannot be listed crashes the screen. Picking the same folder or file twice lists it twice. The red-prefix preview misbehaves when the prefix also occurs inside the name or when names contain HTML characters. Renaming should report success only when it truly succeeds, and should never destroy or leave behind files.

The prefix loop calls renameFile for each entry in mFileList and drops the boolean it returns. It then always shows "替换成功" and calls finish(). renameFile already returns false when renameTo fails or an exception is swallowed. The fix is to carry a flag through the loop, clear it on any false result, and show the toast and finish only if the flag is still set. On a partial failure the screen stays open, so the user is not told everything worked. The other rename screens are getting the same flag treatment, so the behaviour stays consistent across them.

Inside renameFile there are two problems. When the target does not exist, the method creates the parent directories and an empty file before calling renameTo. If the rename then fails, that empty file stays on disk. I will record whether createNewFile actually created the file, and delete it only in that case. That way a file I did not make is never removed.

The other problem is an existing target. Today renameTo is attempted anyway, and it may replace another file that already has the name. I will refuse with the "已存在同名文件" warning and return false whenever the target exists. The one exception is when pathBY equals path ignoring case. On a case-insensitive store, the file that "exists" there is the source itself under a name that differs only in letter case, and that rename must still go through. A plain exists check would wrongly block it. I am keeping the pre-create step rather than dropping it, to limit the scope of this change.

recycleFile loops over dir.listFiles() directly. listFiles() returns null for a path that is not a readable directory, so the loop throws. Returning the empty list in that case means the picker adds nothing instead of crashing.

Both pick paths currently append without checking. The folder callback now removes entries that are already in mFileList before calling addAll. The single-file callback adds a file only if mFileList does not already contain it. Both rely on File.equals, which compares abstract paths. That works as long as the picker and listFiles() produce paths in the same form, which they probably do.

The preview builds mSrcValue+name and then calls replace on every occurrence of mSrcValue. This colours red any copy of the prefix that also appears inside the name, and it passes raw text into Html.fromHtml. Building the string as a red font span around the encoded prefix, followed by the encoded name, fixes both problems. TextUtils.htmlEncode stops characters such as "<" or "&" in a file name from being read as markup.

Tests should cover these cases:
- A batch where every rename succeeds shows the toast and finishes.
- A batch where one target name already belongs to another file leaves that file untouched, shows the warning and keeps the screen open.
- A rename that differs only in letter case is not refused.
- A failed rename leaves no empty target behind.
- Picking the same folder twice, or the same file twice, lists each file once.
- Picking an unreadable path yields an empty list.
- The preview of a name containing the prefix text or HTML characters shows only the leading prefix in red, with the name rendered literally.